The getters in SkillManager, getExperience and getLevel, all use the same two-step form. Each branch stores a map lookup in a local variable such as exp, level or overall, and the next line returns that variable. Across ten skill branches and the overall average, this adds a lot of lines that carry nothing. It also makes the methods harder to scan than the same kind of getters elsewhere in the project. The wanted outcome is shorter, direct getters that behave exactly as they do now. Every return value, fallback value and failure case should stay the same.

Today each branch of getExperience and getLevel works the same way. It checks the SkillType with equals, then unboxes a value from the matching map (repairExp, combatLevel and so on), keyed by player.getName(), into an int local, then returns it. For ALL, getLevel calls itself five times and averages the results with integer division by 5. getExperience falls through to 0. The locals serve no purpose: none is reused, checked or logged. The same pattern appears in the getters of MagicManager, RaceManager and Configuration, so I plan to tidy them the same way.

My plan is to return each expression directly. I will keep the if-chain rather than turn it into a switch or a map from SkillType to map. That larger restructuring would be a design change, and I want this one to be purely cosmetic. The edge case that matters is unboxing. Today, a player who has no entry makes the assignment to int throw NullPointerException, as the existing comment says. Returning the Integer from a method declared to return int still unboxes at the return, so the NullPointerException stays exactly where it was, and the comment remains accurate. The averaging expression keeps its integer division, so rounding down is unchanged.

The fallback returns also stay as they are: 0 at the end of getExperience, and whatever getLevel currently returns after the ALL branch. A test should cover both getters. It should check each skill type for a player with set values. It should check that ALL gives the floored mean, for example levels 3 to 7 giving 5. It should check that getExperience with ALL gives 0. It should also check that asking about an unknown player still throws NullPointerException, so the unboxing behaviour is fixed in place.